Several Compose lambdas compute their changed-flags argument through a project-local helper, ComposerUtils, instead of Compose's own runtime function. This makes it unclear what the key value means. The call sites should compute the flags the way Compose defines them, so the helper import can go away.

SpacedContentLambda's invoke casts the first argument to Composer and ignores the integer change bits. It calls ComposerUtils.getKey(7) and passes the result as the changed mask to ComplaintComponents.GrayPanel. The comment already says a fixed mask of 7 is used, but the value goes through an app helper whose behaviour is unclear. Other lambdas, like BoxComposables and ComposeSlot, already call updateChangedFlags directly. I will point this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7), keep the constant 7, and drop the app.common4.ComposerUtils import. I am not inventing a new wrapper, because that would bring back the same indirection.

CheckoutLauncherFunction needs the same treatment: its ComposerUtils.createKey(1) calls become updateChangedFlags(1). I still need to confirm that getKey and createKey really had the same semantics as updateChangedFlags. If they did not, the mask GrayPanel receives changes. A test should check that GrayPanel receives updateChangedFlags(7) and still renders with the given spacing.